When a box gets a border style but no border width, it is drawn 2 pixels wide, though CSS says the initial width is medium (3 pixels). Unset white-space is also stored as 0, not as the keyword id for normal, so it reads differently from explicit values. Borders should default to medium, and white-space to normal.

Today ComputedStyle starts all four border widths at 2 and every border style at 8, which means none. A rule like border-style: solid without a width therefore gets a 2-pixel border. FrameFactory's borderWidth maps the keyword medium (22) to 3 scaled by zoom, so even an explicit medium does not match the default. I am changing the starting widths to 3. A width that starts nonzero only works if the used width is zero wherever the style stays none. BoxFactory has to do that zeroing after the cascade, and I need to confirm it does for all four sides. I am noting that rule next to the fields. One case needs a look: the default 3 is not scaled by zoom, but an explicit medium is.

whiteSpace currently treats 0 as normal and otherwise holds the keyword id of pre or nowrap. That makes unset different from an explicit normal. I am making its default the normal keyword (24) and documenting 31 for pre and 32 for nowrap. Any code that tests whiteSpace against 0 probably needs updating. For text-align I only reorder the comment so 15, the default, comes first. Tests should check that a solid border with no width is 3 pixels, that a border with no style is 0, and that unset white-space equals 24.